When the photo preview screen opens, the check indicator for the first image shown does not reflect whether that image is selected. In countable mode it shows the total number of previewed items, and otherwise it always shows checked. It should show the real selection state and number of the image the preview opens on.

Right now, after filling the pager adapter with jump_data, the initial check state is hard-coded. In countable mode checkView.setCheckedNum gets jump_data.size(), which is the count of items handed to the preview, not that item's position in the selection. In the other mode setChecked(true) assumes every previewed image is selected. That is wrong whenever the preview opens on an unselected image, or on one that is not the last selected.

The fix is to look up the item at EXTRA_POSITION from the bundle, defaulting to 0 as the existing code already does, using pagerAdapter.getItemUri. Then I ask selectedItems for getCheckedNumber or contains on that item. This is probably the same lookup onPageSelected uses, so the first page and later pages stay consistent. The comment says currentPosition is set before setCurrentItem so onPageSelected skips its reset, which means this initial state must be correct on its own. A test should open the preview on an unselected item and on the second selected item, and check that the indicator shows unchecked and 2.